The SDK module doesn't build around the linked-app manager delegate. The device discovery and forget events it logs no longer match the event type's field names. The wired-port lookup is called as if it were a static method, but the provider only exposes it on its single instance. The delegate is also public even though it only wires up internal device types. The delegate should compile against the current provider and event API and stop being part of the public surface.

Today `LinkedAppManagerDelegate` is a public class. It builds either a `WiredMetaWearable` or a `MetaWearable`, and both are internal. The delegate is an implementation detail behind `LinkedAppManager`, so I'll make it `internal` rather than leave an internal-only collaborator in the public API. I still need to check that nothing outside the module constructs it directly.

The wired path calls `WiredPortProvider.getAddressPortFlow(deviceTypeInt)` as a static member. The provider is a Java class with a private constructor and a non-static `getAddressPortFlow`, so Kotlin can't call it that way. It has to go through the provider's singleton instance, which is probably exposed as `INSTANCE`. `WiredPortBroadcastReceiver` uses the same lookup and needs the same fix. The provider's flow was also raw and imported from the wrong package. It is now typed as a kotlinx `MutableStateFlow<Pair<InetAddress, Integer>>`, which should line up with the `wiredPortFlow` parameter of `WiredMetaWearable`. Every caller for a device type shares one flow, and it starts out null, so the wired device has to cope with no port being known yet.

The two `ACDCDeviceDiscoveryEvent` constructions use `timestamp`, `deviceUUID`, `reasonCode` and `reasonMessage`. The names the event now expects are `timestampInMs`, `deviceId`, `resultCode` and `resultMessage`, so I'll rename them at both call sites. The values don't change: discovery passes null code and message, and forgetting passes the reason's result code value and message. A test should check that discovering and forgetting a device each log one event with the right ID, type and result fields. It should also check that a wired device type gets the same port flow that the broadcast receiver writes to.